The Robolectric UI tests each roll their own small helpers for reading a view's text, clicking by id, reading list rows and typing into fields, or borrow them from other test classes. The result is casts and duplication everywhere. The tests should share one consistent set of helpers so they read uniformly and are easier to maintain.

The step-count test reads today's count with an inline cast to TextView and collects list cells through a `column` helper. Other tests repeat the same pattern: private `text(int)` and `click(int)` methods in the track test, and borrowed static helpers from the device-list test in the switch-device test. I'm moving these into the common test base as `text(activity, id)`, `texts(list, id)`, `click(activity, id)`, `row(...)` and `type(...)`, and renaming `column` to `texts`. The new name goes with `text` and makes it clear that the result is a list of strings.

Here the assertions stay exactly the same: the wait for three step rows, "2580" for today, the three history values, and the three dates ending today. Only the calls change, and the TextView import goes away. I still need to check that `texts` keeps the row order `column` had, and that the settings base class sees the shared helpers.